The composable singletons for the personal user picker bottom sheet (the "Clear" search icon and the "Search users…" hint) call the composer through unclear short methods such as T and W. They also import Composer and ComposerImpl from an unnamed package, not from androidx.compose.runtime. This makes the skip logic hard to read and hard to check against the Compose runtime API. These lambdas should use the standard runtime types and their named methods, the same as the sibling Tracearr files. Rendering and skipping must not change.

Right now both lambdas work out shouldCompose from the changed mask, (changed & 3) != 2, and take changedBit from changed & 1. They pass both values to composer.T and emit the content only when that returns true. Otherwise they call composer.W. The names say nothing, and the types come from an unnamed package. Other files that change along with this one, such as the TracearrView and watch-history singletons and the fragment's content lambda, are moving to androidx.compose.runtime.Composer and ComposerImpl. So I'm doing the same here so every call site reads against one API.

I'm writing the check as shouldCompose || !composer.getSkipping(), and the else branch as composer.skipToGroupEnd(). That is the usual shape of a restartable composable: compose when the inputs changed or when the composer is not skipping, and skip the group otherwise. I'm not keeping a wrapper that takes changedBit. The named getter says directly what the condition means. The sibling files use the same form, so they stay in step. After this, changedBit is no longer read. I'll leave its computation in place for now rather than change the mask logic.

The icon call, with "Clear", the text-secondary color, an 18 dp size and flags 432, 0, stays the same. So does the hint text call with flag 131066. What I still need to check is that nothing else imports the unnamed Composer types expecting these signatures. A test should show that both lambdas emit their content on first composition and when the changed bits signal a change. It should also show that when the mask reports no change and the composer is skipping, no content is emitted and the group is skipped.